The dish detail screen and the Lahore grid code carry needless clutter. Each dish case in the detail activity loads its description into a one-use local variable before setting it on the text view. The pager setup keeps a local for its page transformer. The grid adapter stores its view holder in a temporary before returning it. The click handler builds an interstitial ad object that is never used. I want this noise gone, with no visible change in behaviour: same descriptions, same images, same page animation, same ads. That makes the code easier to read before further work on it.

Right now, for each dish key the switch in the detail activity reads the description string from resources into a local named after the dish, such as desBaryani or desChowMien, and then passes it to tvDes.setText. Each of those locals is used exactly once. Then it calls destinationImages with the dish's image and title lists and calls viewPager(). Inside viewPager(), a DepthTransformation is assigned to a local, the pager is found, a NewAdapter is built over list, the transformer is set, and the adapter is attached. The transformer local is also used only once.

Nothing here is broken. The issue is readability. Twelve cases repeat the same two-line shape, and each one invents a slightly different variable name, with the odd spelling desDamberBread among them. That makes the switch look more varied than it is, and it hides the parts that do differ: the resource id and the pair of imagesModel methods. Folding the getString call straight into setText makes every case one line of description, one line of images and one call to viewPager(), which is much easier to scan. Likewise I construct the DepthTransformation inline in the setPageTransformer call.

The code suggests a bigger rewrite. Since every case differs only in a string id and two list suppliers, a lookup table keyed by dish name could replace the switch. I am not doing that now. The pairings are irregular: hamburger() supplies images while hamburgertitle() supplies titles, and the "chinesrice" key is spelled to match LahoreModel.imagesId() rather than the resource names. Moving these into a table is a behavioural refactor with its own risk of mismatching a pair. Keeping the switch and only inlining temporaries preserves each case's calls and arguments, so the change stays easy to review.

The order inside each case matters and must stay the same. The existing comment says viewPager() has to run after destinationImages(), because the adapter keeps list, and before that call list is still null. I am not moving any call, and evaluating getString inside setText happens at the same point the local was assigned. Inlining the transformer moves its creation after the pager lookup and adapter construction, but it is still created before setAdapter, exactly as before. I also leave the existing comments about the "chinesrice" spelling and the hamburger naming in place, since they explain things the shorter code does not.

Two companion spots get the same treatment. In LahoreAdapter.onCreateViewHolder, the inflated cell is wrapped in a LahoreViewHolder that is stored in a local and then returned; I return the new holder directly. In the LahoreViewHolder click listener, inside the branch taken when click++ % 2 is zero, an InterstitialAd is constructed into mInterstitialAd and never referenced. The very next line builds finalMInterstitialAd, which is the one that gets the ad unit id and loads the request. The unused object probably does nothing visible, since nothing ever loads it, so I remove it and keep the final one as it is.

For verification, behaviour should be identical. A test should open the detail activity with each supported dish key and check that tvDes shows the matching resource string. It should also check that the pager has an adapter built from that dish's list, with a page transformer set. That pins down the per-case wiring, which is the only place a slip, such as a wrong R.string id, could creep in. For the grid, a quick check that onCreateViewHolder returns a holder bound to the inflated view is enough. The ad branch should still load and show one interstitial on every other tap.